The rashi detail screen registers a database value listener when it loads its prediction. That listener is never taken away when the screen closes, so the shared listener store keeps holding it, and through it the whole screen. Each rashi the user opens leaks one more screen. Leaving the screen should drop its listener, so no more updates reach it and it can be freed.

Today RashiDetailActivity builds an AdBackCallbackA with itself as target and wraps it in a D_2 registration. It stores that registration in the zombie manager G_2.b, under the lock on G_2.b.a, where the map's values are lists of registrations. Nothing removes it again, so the manager keeps a strong path to every detail screen ever opened. I'll keep the registration in a field when it is created. In onDestroy, before super, I'll set its removed flag (valueRegistration.a) so nothing more is delivered. Then, under the same lock, I'll take it out of every list in G_2.b.a and drop any list that becomes empty. I'm doing this cleanup by hand rather than going through the repo's asynchronous remove path. The repo path would need more machinery, and the screen should be unreachable as soon as it is destroyed. I also guard against a null field, since load may never have run. The entry can sit under more than one key, which is why I scan all values.

In the test, I'll drive the second detail screen through an ActivityController instead of the open helper, so I can pause, stop and destroy it. After destroy, the test checks that no registration in G_2.b.a still has an AdBackCallbackA whose target is that screen.